When the azan is already playing from the background service and the user taps its notification, the prayer screen opens and starts a second azan over the first. A single azan should play per prayer, whether the service or the screen starts it.

Today `_activity_resume`, when `_prayerindex` is above zero, writes the day's s/z/m marker file. That file name is built from the prayer letter and the Gregorian date from `tarikh_service._persiancalendar`. The method then resets the index and always re-initializes `tarikh_service._player` and plays the chosen muezzin. The marker is only a signal outward to the service. The screen never reads it, so opening the screen from the notification's tap replaces the player and restarts the azan, even though the service has probably already written the same marker.

I'll build the marker name once and still reset `_prayerindex` first. If the file already exists I'll return early; otherwise I'll write it and play. Checking the marker, rather than adding some extra flag, reuses the state the service already shares. Resetting the index before the early return keeps a later resume from retrying.

A test should open the screen through the notification's content intent. It should then assert that the player object is the same instance and that `_prayerindex` is 0.